Several Robolectric form tests each carry their own copy of the "wait until background work and the main looper are done" helper, and the copies have drifted apart. I want every test to wait in one consistent way, so that a fix to the waiting logic applies everywhere and tests stop differing in how reliably they settle.

In ShopWorkTest, the private static idle() idles the main looper, sleeps 5 ms, and repeats while UsAsync.isRunning(). It then idles the looper once more. StartTest has the same loop. NewShopTest has a stricter version: it returns only when UsAsync is not running and the looper reports isIdle(). Its comment explains why: a result posted by one background step may start the next one. ShopWorkTest's loop does one final looper idle after UsAsync reports nothing running. If that idle starts new async work, the loop returns without waiting for it. These copies therefore settle differently, and only some of them handle chained work.

Rather than patch each copy, I move this test file to the shared static idle() on the common Forms helper that the other tests are switching to. I drop the local method and the imports it alone used, Looper and UsAsync. I keep shadowOf, since other code in the file may still use it, and I should confirm that. Every existing idle() call in ShopWorkTest then resolves to the shared helper by static import. The tests should keep passing unchanged. That includes multi-step flows, where one background result kicks off another, before the assertions run.